The registration profile screen doesn't work as it should. After someone picks a photo, the round avatar preview loads a temporary image file instead of the picture they chose, so it can show a stale or empty image. The avatar that is uploaded after registration is keyed on a user field that is probably not the account's numeric id. The screen also depends on helpers and library calls that have moved or carry unclear names. Picking should preview the chosen picture, the avatar should be saved to the newly registered account, and the screen should build against the current libraries.

Today the screen registers the user, logs in with the same trimmed name, and, when a picked `Media` is held, uploads it as the avatar. The preview is handled in `updateHead`, which receives the `Media` over EventBus and stores it. However, it then ignores that object and calls `ImageLoader2.load(this, FileUtils2.getTempImagePath(), iv_user_avatar)`. The picture that gets uploaded and the picture that is shown can therefore differ. The upload is keyed with `user.getUid()`, converted through a commons-lang3 helper with an unclear name.

The uploader sends the id it receives as `ruleId` and as the saved user id. So the number passed in has to be the account's id, and I'm switching to `user.getId()`, probably the field the save call expects. I'm converting it with `NumberUtils.toLong`. As I understand that helper, it gives 0 for blank or unparseable input instead of throwing, so the flow won't crash there. I'll still check what `getId()` holds right after login. For the preview, `media.getPath()` is what the uploader itself turns into a `File`, so loading that path in `ImageLoader2.getInstance().load(...)` keeps the preview and the upload on the same file.

Several references point at things that have moved. The image loader now lives in the `com.cyralin.imageloader` package and is used through `getInstance()`, as the account manager screen now does. `AppContext` and `FileUtils2` are no longer needed. The Rx, commons-lang3 and EventBus calls use unclear names that I'm replacing with the standard ones: `flatMap` with a `Function` and `apply`, `StringUtils.isEmpty`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. The handler must stay on the main thread because it touches the view directly. The avatar tap now goes to the navigator's new avatar-picking entry, which opens media selection in avatar mode with request code 101 and returns the `Media` over EventBus.

For the gender text colours I'm using `getResources().getColor` inside the activity. A wrapper would only add indirection for three small methods, and the colours and the gender values 1, 0 and 2 don't change.

The behaviour I'm keeping: registration counts codes 0, 10 and 200 as success. Any other code shows the server message, or "注册失败" when that message is blank. A blank login error falls back to "注册失败~". The upload runs only when `media` is non-null, and in that case the success toast and finish wait for the upload's callback. One case still needs a look: a `Media` whose path is null would fail in both the preview and the upload.

A test should check three things. Posting a `Media` sets the field and loads that exact path into the avatar view. After a successful login with a picked picture, the uploader gets the numeric value of `getId()` and the trimmed username. The fallback toasts and the three success codes behave as before.